The brick phrase game's sentence layout declares setText and genWordAudioPath with nullable Word and TextView parameters. The game is being wired up for Robolectric tests. Its overrides should declare non-null parameters, so that layout code and tests work against definite views and words.

BrickSentenceLayout subclasses BaseSentenceLayout. It overrides setText(word, bottomText, topText, englishText) with every parameter nullable. It also overrides genWordAudioPath(word) with a nullable Word and returns an empty string. setText shows the reading text only when the stored keyLanguage is 0 or 1. A missing key decodes as -1 and hides it. The brick game is being moved and opened up around this class, and the fragment's viewModel, player and finishing flag are becoming non-private so tests can reach them. The nullable parameters add noise and leave the override signatures out of line with what the base layout probably declares now.

In Kotlin an override must match the base signature. So I'm tightening both overrides to non-null Word and TextView. BaseSentenceLayout probably needs the same non-null declarations, and that still needs checking. Any remaining `?.` or `!!` on these parameters in the body can then go. The keyLanguage logic stays the same. A test should lay a phrase through the brick game on the Spanish course and check that the bricks carry their Word tags and the game moves on to the next phrase.